Every Robolectric test class here repeats the same boilerplate: the runner annotation, a setup method that starts the app environment, and small copies of helpers for reading a TextView's text, clicking a view and capturing the started Intent, checking which activity an Intent targets, starting that activity, and finding a stub shop. The copies differ slightly and make the tests longer than they need to be. The home-screen links test should drop its local copies and use one shared set, so every suite is set up the same way and the tests read as plain steps.

Today the home-screen links test runs under @RunWith(RobolectricTestRunner.class) and has its own @Before that calls AppEnv.start(). It defines a private click(Activity, View) that performs the click and returns shadowOf(a).getNextStartedActivity(), and opened() builds on it. Elsewhere it calls AppEnv.waitUntil and AppEnv.login by their qualified names. It finds TextViews with findViewById and a cast, and keeps those views in locals that the waitUntil lambdas capture. It checks the lottery link with endsWith(".LuckyDrawActivity"). For the city picker it builds the next screen by hand with Robolectric.buildActivity.

The real problem is duplication across suites. TicketsDetailTest already has text(Activity, int), click(Activity, int), opens, start and shop. ShopTest has its own copy of shop. FavOrderTest has its own row-adapter lookup. Each suite also repeats the runner and setup. My plan is to turn AppEnv into a base class that every suite extends. It would carry the runner annotation and a @Before that does what start() does, and it would hold the helpers as static methods. @RunWith is inherited and a superclass @Before runs before the subclass's own, so the subclasses can drop both. I prefer this to moving the helpers into another static utility class. Inheritance lets the tests call waitUntil, text, click, opens, start and login unqualified, and it puts setup in one place. A JUnit rule would need a field in each suite anyway. AppEnv has no @Test methods, so I need to check how the runner treats it. Making it abstract is probably the cleanest way to keep it from being run as a suite.

Here the work is mostly rewrites. I switch to click(a, R.id.x) wherever the view comes from an id. I drop the private click(Activity, View), because keeping it beside the inherited click(Activity, int) would be a confusing overload. opened() still takes a View, since callers pass things like bar.getRightButton() that have no handy id on the activity, so I inline performClick plus getNextStartedActivity there. home() is static and calls waitUntil and text, so those helpers have to be static in AppEnv.

One edge case: text(c.get(), R.id.txt_title) looks the view up again on each poll instead of holding a captured reference. That is equivalent as long as the activity does not swap out the view, and it reads better. The lottery check moves from endsWith to opens(LuckyDrawActivity.class, …), which compares the full class name. The city picker moves to start(LocationSelectCity.class, …), which gains the same target check. Both are slightly stricter, and they should still hold. The draw-result assertion now calls text(d, R.id.draw_result) after the wait, not the captured TextView, and reads the same value.

Other things have to change too. AppEnv needs the runner, the setup method and the shared statics: text, click by id, opens, start, shop, login and waitUntil, plus probably a list(Activity) for the PullToRefreshListView row adapter that FavOrderTest will use. TicketsDetailTest, ShopTest and FavOrderTest switch to extending AppEnv and lose their local copies. TicketsDetailTest.open becomes public because FavOrderTest, in another package, imports TicketsDetailTest. Unused imports such as TextView, Before, RunWith and RobolectricTestRunner go away.

No production behaviour changes, so what needs pinning down is that every suite still runs, gets the environment started before each test, and keeps its assertions. HomeLinksTest keeps the same checks: link targets and extras, the city reload showing the chosen city's weather and name, the lottery overlay showing once, the chance count going from 2 to 1, and the "抽奖机会已用完" toast. The only tightening is the full-class-name check on started activities.